Returning to the main screen repeatedly makes it misbehave. Each time the activity comes back to the foreground, another network listener is set up and the old ones are never removed. The mission-progress tracking is also wired up again on every start, so badges and collect indicators can react several times over. Separately, picking three achievement avatars can fail when fewer than three distinct avatars exist. Leaving and returning to the app should behave like a single fresh start, with one connection watcher and one mission tracker. Too few achievement avatars should yield no selection rather than an error.

Three calls run from onStart: monitorConnection, checkDynamicLinks and trackMissionsProgress. monitorConnection builds fresh local popup and resumeJob refs, creates a ConnectionCallback and registers it as the default network callback, and nothing ever unregisters it. Every stop/start cycle therefore stacks up one more live callback. Each one holds its own popup ref, so one callback can show a no-connection popup that another callback cannot close. trackMissionsProgress has the same shape: it sets up its collect-state refs and, probably, its observers from scratch on every start, so they duplicate.

For the connection side, I pair the registration with an unregistration in a new onStop. I keep the registered callback in a field, and I only store it when the ConnectivityManager lookup actually returns a manager. That way onStop never tries to unregister something that was never registered, which the platform would reject. I move popup and resumeJob out of monitorConnection into fields, so each new callback works on the same popup ref as earlier ones. A popup left up by a previous start can still be closed by onAvailable after we come back. In onStop I also cancel any pending resume job, so the delayed popup doesn't fire while we're stopped. I leave the popup itself alone. Registering in onStart and unregistering in onStop is simpler than trying to register only once in onCreate, and it matches the existing onStart call site.

For missions, I don't tear the observers down and rebuild them. I track them once per activity instance with a boolean, and on later starts I just ask missionsTrackerViewModel to refresh. I still need to check that refreshMissions exists there and re-emits what the observers expect.

The avatar picker removes every avatar sharing a picked id and is meant to return three distinct ids. With fewer than three distinct ids, it runs out before the third pick. So I return null unless there are at least three distinct ids, which callers already handle.

Tests should pin down several behaviours. Repeated start/stop cycles leave exactly one registered callback. onStop unregisters it and cancels the resume job. A second start refreshes missions instead of adding observers. Two distinct achievement ids yield null, and three yield three distinct ids.